When the device location changes and the located city is replaced by one at a different place, the app keeps showing the old place's weather. The cached weather is kept under the city's unchanged id, and nothing triggers a fresh fetch after locating. After relocating, the located city should show weather for its new place, just as a newly searched city does.

Right now SaveCityTask replaces a previous located city in place. It copies the new city into saved, keeps the previous order, and reuses the id. That means saved.cacheKey still points at the downloaded weather of the old place. Nothing clears that cache, so WeatherData built for the moved city serves the old place's forecast. Separately, LocatingHelper posts the success runnable without asking the weather service to update, whereas a search's close does trigger one. So even a cleared cache might not get refilled promptly.

My fix is to delete the cached files only when previous exists and isSamePlace says the place differs. A relocation to the same spot keeps its cache. I'll walk every provider directory under the cache dir's "WeatherDataDownload" and delete the files inside each provider's cacheKey subdirectory. Both listFiles calls can return null and must be null-guarded. This is simpler than giving the moved city a fresh id, which would break keeping its id and place. In LocatingHelper I'll call WeatherServiceBase.startUpdate() before the success post. The test should locate at one place, run the started service, record hourly temperatures, then locate far away and run the service again. It should assert the new name and that the temperatures differ. The service-running helper moves into StandIn so both test classes share it.